The logging and event-reporting helper has an unreadable class name with one-letter methods. Calls like c_2.a, c_2.b, c_2.c and c_2.d tell a reader nothing about whether a line is a debug message, an info log, an error or an analytics event, and the overloads are easy to mix up. I want the helper and its calls renamed to say what they do, with the same behaviour, so the SDK glue code can be read and maintained.

SDKMgr logs through c_2. The two-string a(tag, msg) handles the leisure-subject jump, b(tag, msg) handles the certification message and the valid-template list (with a null tag there), b(event) reports a single event and c(event, jsonArgs) reports one with arguments. The same class also holds the static flags a and b, which mean debug and toast mode, and the application context. Because a and b are both fields and methods, call sites are hard to read. I am replacing c_2 with a class whose names state their purpose: d for debug, i for info, e for errors, event for analytics, init for the context, and debugMode and toastMode for the flags. I am keeping the class rather than switching to raw android.util.Log, because the debug gate, the toast-mode toast and the shared context are still needed.

i has to keep accepting a null tag and fall back to the default one. The event overloads must produce the same "event args" line. Every caller has to move to the new names in the same step: SplashActivity, the ad code, DevUtils, the prefs and toast helpers. The test should confirm that onEvent still logs under "Event" and toasts when toastMode is on.